The tree filter policy still works with the old `Labeled` object ids and `repo.contains`, while the repository layer around it now uses `GitOid` and can fail with `DetectionException`. The policy's interface and its implementations should follow that model, so that object lookups and fetch-and-retry callers compile and errors propagate cleanly.

Today `TreeFilterPolicy` declares `checkReachable` and `check` over `Set<Labeled>`, and `allReachable` loops over them calling `repo.contains`, returning false on the first missing one. Elsewhere the code is moving to `GitOid`: `RepositoryHandle` now returns `GitOid` from `resolve`, `getHead` and `requireHead`, and `TreeWalkFactory` passes `Collections.singleton(tree)` with a `GitOid` tree into `repository.treeFilterPolicy().check(...)`. With the old `Labeled` signatures that call no longer type-checks. Lookups on `Repository2` can probably throw `DetectionException` now, so the interface methods must declare it rather than swallow it or wrap it unchecked.

I switch the parameter type to `Set<GitOid>`, use `repo.hasObject`, and add `throws DetectionException` to all three members. `NoFilter` and `NoTreesFilter` need matching signatures; their behavior of delegating or calling `allReachable` stays as it is. A test should check that `allReachable` returns false when any oid is missing and true for an empty set, and that a `DetectionException` from the repository reaches the caller.